The bottom sheet base class passes bare magic numbers to the framework: 0 for the dialog style and 3 for the sheet's behaviour state. Comments exist only to say what those numbers mean. The local holding the view binding is also named as if it were a method call. Please make this code say what it means directly, with no change in behaviour, so it is easier to read and safer to edit.

In onCreate the base bottom sheet fragment calls setStyle with a literal 0 plus R.style.BottomSheetDialogTheme, and a comment explains that 0 is the normal style. Later, when a BottomSheetBehavior is available, it calls setState(3), with a two-line comment saying 3 is STATE_EXPANDED. Both numbers depend on those comments to make sense. I'll replace them with the framework's named constants, STYLE_NORMAL and BottomSheetBehavior.STATE_EXPANDED. The values stay the same, so the sheet still uses the normal style with the sheet theme on top and still opens expanded instead of peeking. The comments can shrink to the intent, because the constants now carry the meaning. I need to check that STYLE_NORMAL resolves through the DialogFragment superclass and that BottomSheetBehavior is imported or otherwise resolvable in this file.

In onCreateView, the local is called inflate even though it holds whatever createBinding returns. I'll rename it to createdBinding. The null check on it and the root fallback keep their logic. BaseFragment has the same onCreateView pattern with the same misleading name, so I'm renaming it there too to keep the two base classes consistent. None of this changes behaviour, so no new test is needed. An existing check that the sheet opens expanded and that onCreateView returns the binding root, or null for a null binding, would still hold.